In a chat, a message's parts come out in the wrong order on screen. The sender's name should sit above the text and a reaction such as a 👍 below it, but the name ends up under the message. A message marked important should also say "Important" beside it, and it must not show a "Not sent" label instead. Users read each message from name to text to reactions, and they need to see at a glance which messages carry the mark. Please fix both, and cover them with tests that go through the app from its start against the stub server.

The chat's RecyclerView is bottom-up, so the first item the adapter gets is drawn lowest on screen. The item builder, createMessageItems, probably emits each message's rows top-down: the user header, then the text, then the labels. In a bottom-up list that puts the header under the text, and the reaction labels end up above the text. The existing unit test in MessageItemsTest expects the first message's header before its text. It passes because it encodes the same mistake. That expectation has to flip so that, within each message, the text comes before the header. The order across messages stays newest first, with the day last.

I could instead stop the list from laying out bottom-up. But the rest of the chat probably depends on that: the scroll position starting at the newest message, and paging older messages upward. Reversing the rows inside each message in the builder is the narrower fix. One edge case needs a look. Messages that follow from the same sender show no header, as with the second message in the unit test. Those must still put the text and any labels in the right order.

For the important mark, the labels row probably chooses its label from the message's state. A marked message that has been sent seems to fall through to "Not sent". I'll check that condition so that the mark shows "Important", and so that "Not sent" only appears for a message that really failed or is pending.

The order has to be checked on screen, not in the item list, because the list being bottom-up is the whole issue. The new test in ChatFeaturesTest sets up Bob's "Budget draft ready" in General with a 👍 posted through the stub's reactions endpoint. It then collects the visible children of R.id.recycler that belong to that message and maps each item's class to its top from getLocationOnScreen. After waiting until the MessageUserHeaderItem, MessageTextItem and MessageLabelsItem rows are all present, it asserts the header's top is above the text's and the text's is above the labels'. Filtering on the FlaggedTask's message text keeps the date row and any other message out of the map.

The existing unmark test gets two more checks after "Mark important". It waits for "Important" to appear in app.texts(), then asserts that "Not sent" is absent. It then goes on to unmark as before. The new order test needs the MessageLabelsItem and MessageUserHeaderItem imports. A related file-card test and a width helper in LaunchedApp come along with this work, but they don't touch this file.